The collection web screen talks to the JS bridge through short, unclear names: a handler type, a callback type, and methods called `a` and `b`. The base bridge activity and the custom bridge web view now use the library's descriptive names, so this screen no longer matches them and is hard to read. It should use the same readable handler-registration, call and callback API. Behaviour must not change: the same JS handlers, the same dialog answers sent back to the page, and the same edit-title toggle.

Right now `CollectWebActivity` registers three JS handlers ("jumpToProductDetail", "alertMessage", "setEditStatus") with `webView.a(...)` and anonymous `a_2` instances that override `a(String, String, e)`. It calls into the page with `webView.b("editCollection", "", new e() {...})` and answers the page through `callback.a(...)`. The callback is held in a field of type `e`. None of these names says what it does. In `BaseJsBridgeWebViewActivity` and `JsBridgeWebView` the same concepts are now `BridgeHandler.handler`, `CallBackFunction.onCallBack`, `registerHandler` and `callHandler`. If this activity keeps the old names, it no longer lines up with its parent's API and probably stops compiling against it.

The fix is a straight rename that keeps behaviour exactly as it is. The field becomes `CallBackFunction callback`. Each registration becomes `webView.registerHandler(name, new BridgeHandler() { handler(...) })`. The two dialog-button replies become `callback.onCallBack(jsonObject.toString())`. The title click becomes `webView.callHandler("editCollection", "", new CallBackFunction() { onCallBack(...) })`. I call `callHandler` rather than reaching for the lower-level send method. `JsBridgeWebView` overrides `callHandler` to forward to `super.doSend`, and going through the override keeps that routing in one place. I leave the `d` interface alone; it belongs to the web-view client callback, and other files still use it unrenamed.

One detail makes the rename worth more than cosmetics. In the OK-button branch, the catch clause names its exception variable `e` while the callback type is also called `e`. That compiles, but it reads badly. With the type renamed, the collision disappears without touching the catch.

I am not changing the shared-callback design. Every handler still stores its callback in the one field, and the dialog buttons answer whichever handler ran last. The `setEditStatus` handler keeps its parameter name `jsCallback`, still assigns it to that field, and only its types change. The JSON payloads stay `{"type":"cancel"}` and `{"type":"ok"}`. The edit label still flips only when the page answers exactly "true".

Other screens need the same treatment, and some are already done. `VideoDetailWebActivity` and `ProductDetailWebActivity` now implement `handler(...)` on `BridgeHandler`. Any remaining bridge user in the project still needs a look, since a stray `a_2` or `e` import will fail once the library exposes only the descriptive names. A test should check that the three handler names are still registered, that tapping cancel and OK in the alert dialog delivers the two JSON strings to the last stored callback, and that an "editCollection" reply of "true" toggles the title while any other reply leaves it unchanged. A clean build of this activity against the renamed base class is the first check.